In JFaceNodeAdapterForJSF, notifyChanged copies its notifier parameter into a local named parent that is never the parent node. The name misleads readers about which node a refresh starts from. Remove the alias so the notifier and its real parent node read clearly. Behaviour must stay the same.

Right now notifyChanged assigns notifier to a final local called parent. It uses that local for two things: as the default notifierArg for each StructuredViewer listener, and, on a CONTENT_CHANGED event with a non-null changedFeature, as the node whose getParentNode() becomes notifierArg. Because the local is named parent, the expression for that second case reads like the grandparent of the changed node. That makes it hard to check against the comment, which says the refresh starts from the notifier's parent node.

The fix is to drop the alias and use notifier directly in both places. I am not renaming the local, because any new name would still be an alias for the parameter and adds nothing. The local was final and only read, so nothing assigned to it and there is no capture subtlety. The rewrite is equivalent. A test should pin down that a CONTENT_CHANGED event with a changed feature still refreshes from the notifier's parent node, and that other event types still pass the notifier itself.